Our activities and fragments still reach into the preferences service through Java-style calls, such as setBcStatus(...), setForm_number(...) and getMobileNumber(). Other call sites in the same code base already assign defaultUuid directly as a property. Having both styles makes the code inconsistent and noisier to read. We want every touched call site, including the restore-from-server flow in the corona feedback screen, to read and write these preferences in idiomatic Kotlin property form. Stored values and navigation behaviour must not change.

In CoronaFeedbackActivity the restore flow already assigns defaultUuid as a property, but the other stored values still go through explicit calls. Those are setBcStatus, setBc_bank_account_detail, setBc_shg_bank_account_detail, setForm_number, setRestoreFromServer and setForm_start_date. Mixing the two styles in one block comes only from how the call sites were written. Kotlin can treat a matching get/set pair as a property, so each call can become a plain assignment: bcStatus, bc_bank_account_detail, bc_shg_bank_account_detail, form_number, form_start_date, and isRestoreFromServer for the boolean setter.

I'm keeping every value exactly as it is. The status and account fields still fall back to 0 when missing. form_number is still the restored form number plus one. The restore flag is still set to true. The summary branch still forces bcStatus to 2. The order of the writes relative to saveForm and its observer stays the same. The property names depend on the accessor names, so I need to confirm that the boolean one really is exposed as isRestoreFromServer.

The same conversion applies elsewhere. SMSVerificationActivity needs it for its login and restore code, both detail fragments need it for reading form_number and form_start_date and then resetting form_number, and SplashActivity needs it for imeiNumber, appVersion, isUserGpClose, userLogin1 and its bcStatus routing. Probably other callers need it too. A test should confirm that restoring a form stores the restored form number plus one, stores the form start date and sets the restore flag. It should also confirm that a bcStatus of 21 is stored as 2 when the summary route is taken.